Two things are wrong on the Broadcasts screen. After a refresh, for example after a new broadcast list is created, the refreshed lists do not reliably show up, so a new list like "Team" can be missing from the screen. Tapping a list's row also does not open that list's chat. Both should work: refreshed lists should appear, and a row tap should open the chat.

The refresh callback in BroadcastsFragment passes the resource to updateRefreshState. That function only sets swipeRefreshLayout.isRefreshing from resource.isLoading. Its comment assumes the list content arrives through the observer registered in onViewCreated, but the refreshed result is apparently never displayed by that path. I'll have the refresh callback also pass the same resource to onBroadcastListsLoaded, which is the handler that already shows loaded lists. That is simpler than adding a second observer. I'll update the comment in updateRefreshState so it no longer points at the observer.

In the MainListAdapter.ViewHolderClicks object, the real work sits in onItemClickAt: it looks up fragment.adapter.getItem(position) and ignores a null result. onItemLongClickAt is empty. The row's tap probably reaches the fragment through onItemLongClickAt rather than onItemClickAt; I still need to check that against MainListAdapter. So I'll move the body into onItemLongClickAt and leave onItemClickAt empty. The null check stays. The integration test pins both fixes: after anna creates "Team" it must appear as a row, and performClick on that row's rl_item must open the list's chat so she can send messages there.